NodeJobsTest leaves the shared ConfigUtil settings changed after each test. The port names a test writes into them point at ptys that are gone once the test ends. Later tests, in this class or others, then read stale ports. Each test should leave the global configuration as it found it.

ConfigUtil.getInstance() is a singleton, so its Properties object is shared by every test in the JVM. The tests here probably write the names of freshly created pseudo-terminals into that configuration so the nodes can open them. The teardown stops the platform, but it never undoes those writes. After a test, the settings still name ports whose ptys have been closed. The next test then sees that leftover state, which makes order-dependent failures likely.

I'll take a snapshot when the test instance is built by cloning config.getConfig() into a field. In teardown, after platform.stop(), I'll clear the live Properties and putAll the snapshot back. I restore in place rather than swap in a new object because other code probably holds a reference to the same Properties. Removing only known keys would miss any extra key a test adds, so a full clear plus restore is more robust. A useful check is a test that asserts a port key written in one test is absent or back to its default in the next.